The settings/resources class and the object registry that the activities share now use a new, consistent set of names. The graph activity still uses the old ones: the uppercase constant-style title and icon fields, and the registry's old lookup and register calls. Other screens are being moved to the same names, so this activity has to follow or it stops compiling. Its menus, titles, icons, zoom hand-off and save dialog should behave exactly as before. Only the names it refers to should change, and no user-visible behaviour.

This graph activity reaches into two shared pieces. The first is the settings object, which supplies menu titles, icons and the default image name. The second is the ObjectRegistry, which lets objects cross activity boundaries as long ids instead of as the objects themselves. Right now the activity uses settings fields such as ZOOM_IN_TITLE, ICON_WINDOW, TABLE_TITLE, GRAPH_TITLE, TRACE_ON_TITLE, TRACE_OFF_TITLE and DEFAULT_IMAGE_NAME. It stores objects with r.register and reads them back with r.lookup, both when it starts up with EXTRA_ZOOM_DATA and when results come back in onActivityResult.

The shared classes are moving to one naming scheme. Fields become camelCase names that describe the string or drawable they hold, such as zoomIn, zoomOut, windowOptions, showTableView, hideTableView, enableTraceTap, disableTraceTap, saveScreenshot, defaultImageName, help, and the menuIcon* family. The registry settles on store and retrieve; elsewhere callers currently mix get and lookup. Other activities are being updated alongside this one, including the window options screen, the equations screen and the list operations screen, so the old names are going away. This file has to match or the build breaks. I see no reason to keep aliases for the old names. That would leave two vocabularies in place, and this refactor exists to end exactly that.

This is a mechanical rename, so the task is to map each old reference to its new counterpart without changing semantics. The registry calls are simple. Every lookup becomes retrieve, and every register becomes store. That covers the zoom data read on startup, the GraphFunction read for EXTRA_POINT_FUNCTION, the zoom read after the options screen returns, and the two store calls that pass settings under "defaults" and the current zoom under EXTRA_ZOOM_DATA before startActivityForResult. The null check on the retrieved zoom in onActivityResult stays as it is. The casts stay too, so a retrieve that returns null is handled the same way a lookup that returned null was.

The menu code needs the most care. Each menu.add and setTitle call has to get the title it had before. For the toggle items, onCreateOptionsMenu and onPrepareOptionsMenu must stay consistent. The table toggle shows hideTableView while the table is shown and showTableView otherwise. The trace toggle shows disableTraceTap while trace is enabled and enableTraceTap otherwise. The trace and help titles were passed straight to menu.add without getString before, probably as resource ids, and I keep that form. The old DATA_TABLE_TITLE entry for MENU_SHOW_DATA maps to mainMenu in the new field set. I should confirm that mainMenu really holds the text that item is meant to show, and not assume the mapping is right. The icon for the window options item becomes menuIconZoomOptions, and the table toggle icon becomes menuIconTableView.

Then there is the rest. The settings and registry classes themselves are being renamed in other files, and every remaining caller in the project still needs a look so that none refers to lookup, register, get or the old uppercase fields. The odd local variable name zındata I leave alone. It is unclear, but renaming it is outside this change.

For tests, I want a check that each menu item title and icon resolves to the same displayed string and drawable as before. I also want the two toggles to flip their titles correctly when table mode or trace changes. On the registry side, a round trip should hold: an object passed to store and then retrieved by the returned id comes back as the same instance. Zoom data passed to the options screen should arrive back through EXTRA_ZOOM_DATA and be applied to the graph view. Finally, the default image name in the save dialog should still start with the configured prefix and end with the current time in milliseconds.